On the verify-email screen, a user who signed up with a mistyped address cannot get back to registration. They sit waiting for a mail that will never arrive. The screen's "use another email" action should sign them out and take them to the register screen.

VerifyEmailActivity observes the view model's status messages, alerts, verification-skipped and verified states. Nothing reacts when the user chooses to use a different email. The view model probably exposes a loggedOut signal, or will, and it needs an observer in the activity. The cheapest route is to observe loggedOut with the existing verifiedObserver. That observer probably already routes the user onward according to auth state, so a signed-out user should land on RegisterActivity without a new navigation path. I still need to check that verifiedObserver really sends a null currentUser to registration and not to sign-in.

The account-jobs test class covers each job from the launcher, so I add a case there. It signs in with an unverified address through Launcher.signIn with verified false, so the launcher lands on VerifyEmailActivity. It then checks that binding.changeEmailButton is visible and clicks it. The test must pin down two things: auth.currentUser is null afterwards, and the next activity is RegisterActivity. I also update the class doc comment to list the new job.